ReservationBundles still imports AssignmentEntity and CheckInRecord from the old entity package. Those model classes now live in app.model, so it no longer compiles. The new check-in activity also needs fragment arguments built from a reservation id and type.

ReservationBundles keeps the reservation id and type under two fixed keys, "bundle_key_reservation_id" and "bundle_key_type". createBundle writes those keys, and the put methods and readers share them, with saved state winning over intent extras. The neighbouring activities are moving their imports from packages such as entities, model and preferences to app.model and app.storage. This class still points at entity.AssignmentEntity and entity.CheckInRecord, so I repoint both imports at app.model and leave the behaviour alone.

The new CheckInActivity and its fragments probably want to pass arguments with the same keys. Rather than write a second bundle builder that could drift from the keys, I add a createArguments entry point that delegates straight to createBundle. That way arguments and intent extras stay in the same shape. A test should check that the arguments bundle holds the given id and type under both keys, and that the existing readers recover them, including null values.